Format names that contain an ampersand, such as "Mac & Cheese" or "Fish & Chips", are not covered by the file import/export tests. For the Impact (V101) export, an unescaped "&" would leave an .xml file that the scale cannot parse. The test fixture should include such names in the Impact and Basic categories. The Impact export should be checked to produce a well-formed XML document before it is imported again, so that a regression in character escaping fails the test rather than reaching a scale.

The fixture currently builds categories with plain names: Cheese and Bread under Impact, Pork and Beef under Basic. The Impact round trip checks only that the .img next to the .xml is larger than 256 bytes, then deletes the logo and imports the file back into "Impact in". Nothing checks that the exported file is valid XML. Every name in the fixture is plain, so a missing escape of a reserved character would never show up. The import side may be lenient, or may reject the file in a way that looks like some other failure.

I'll add "Mac & Cheese" (number 8, type 11) to the Impact category and "Fish & Chips" (number 19, type 9) to Basic. Each reuses a simple field layout that is already in the fixture, so the new formats differ from their neighbours only in the name and number. After the Impact export I'll parse the file with a plain JDK DocumentBuilderFactory. That is a stricter and more independent check than the app's own importer, and it matches the point that the scale reads the file as XML. If parsing throws, the test fails right there with the parser's error. I'll add an assertion only for the Impact export, because that is the XML one. The Basic addition gets its ampersand exercised by whatever round-trip assertions the test already makes for that format.

Some things still need a look. The assertions that count or list formats per category probably have to grow to include the new entries. The fixture helper that writes the source .slx also has to escape "&" itself, or the setup file will be malformed before any export runs. I'd also like the import to bring "Mac & Cheese" back with its original name, not an entity-escaped one.